The onboarding service still reads a member's reference photo address from provider data given as an org.json object, not only from a map. That leaves the service tied to the org.json library. The lookup should handle map-shaped provider data only, so the dependency can go.

Right now `parseBaselinePhotoUrl` walks providerData.faceRecognition.referenceImageUrl through the private `valueOf` helper. The helper has two branches: one for `JSONObject` using `opt(key)`, and one for `Map` using `get(key)`. The `JSONObject` branch is the only reason the org.json import is in this class. I want the service to deal with map-shaped provider data only, so I'll delete that branch and the import. I'll also fix the Javadoc, which still says "a JSON object or a map".

There's one behaviour change to keep in mind. Once the branch is gone, a `JSONObject` handed in no longer matches the `Map` check. It probably falls through to whatever `valueOf` returns for other types, and the method would then give back "" instead of the URL. Callers that still pass a `JSONObject` need a look, and they should convert to a map first. Tests should cover three cases: nested maps return the URL, missing keys return "", and a null or non-map input returns "".